When a self-update fails partway, the updater leaves state behind. A flag still says a restart is due, so a later package replacement can restart the update flow on its own. An installer session that was opened but never committed is left holding its resources. A failed update should leave nothing pending.

Today the update thread catches any exception from install, sets status to "Update failed: …" and clears busy. It does not touch the RESTART preference under PREFS. That flag is probably set before install begins, so that a package replacement resumes the flow. On failure it stays true, and some unrelated replacement later could restart things wrongly. Inside install, a session is created and then commit is called. If anything throws before or during commit, nothing abandons the session, so it lingers with the package installer.

I'll reset RESTART to false in the failure branch, next to busy = false, and apply it asynchronously. In install I'll catch the exception on the session block, call abandonSession(id), and rethrow. That way the outer handler still reports the message. Abandoning only on the error path matters, because after a successful commit the session belongs to the installer. A test should force install to throw and then check two things: RESTART reads false, and no session is left open.